The animation methods on the toad model take seven parameters named e, f, f1 through f5. Anyone reading or tuning the leg swing or head turning has to work out which float is the swing progress, which is the swing amount and which is the yaw or pitch. The parameters should carry descriptive names, matching the other entity models in the mod, so the animation code reads clearly. How the toad animates must not change.

The toad's setRotationAngles-style override, func_212844_a_, takes (Entity e, float f, f1, f2, f3, f4, f5). It passes all of them to super, then uses f and f1 for the opposite-phase leg swing on leftleg and rightleg, and f3 and f4 for head1's yaw and pitch after converting degrees to radians. The comments already explain the meaning ("limb-swing angle", "swing amount", yaw, pitch), so the names are the only thing that hides intent. I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. Those are the same names I am giving the matching overrides in the other models (PickleRick, EricCartman, ThePenguinZ, WidePutin), so they stay consistent across the mod. ageInTicks and scaleFactor are only passed to super here, but I still name them so the signature reads the same everywhere.

This is purely a rename. The method name, parameter order, types and arithmetic stay identical, including the redundant "* 1.0F" factors, so override resolution and behaviour cannot shift. I keep the super call first so the angles set afterward still win. Any render method in this file with the same f…f5 pattern also needs a look, to stay consistent. There is no behaviour to test beyond the build compiling. A visual check that the toad's legs and head move as before would confirm nothing changed.